The method that builds the label image in the print activities is called `bmpaa`. The name says nothing about what the method does, so anyone reading the raster header code, the position-order notes or the row-printing loops has to open the method to find out. Give it a name that says it builds the label bitmap, in this activity and in the sibling print activities that share the pattern. The comments that mention it should use the new name, and printing should behave exactly as it does now.

In this activity, `bmpaa()` reads `PrintPositions()` and builds a canvas of `Handle.getWidth() * 8` by `Handle.getHeight() * 8`. It rotates the canvas 90 degrees and returns a bitmap. `sendFile` passes that bitmap to `Model.StartBmpToPrintCode` and writes a raster header whose width and height bytes assume those dimensions. The nearby comments refer to the method by name, including the Javadoc on `PrintPositions` that lists which methods depend on the 26-int order. The only problem is the opaque name. The behaviour is correct as it stands.

I'm renaming it to `labelBitmap` and not adding a well-named wrapper around the old method. A wrapper would leave two names for one thing and keep the confusing one visible. The sibling activities (printExcelT, printExcelF, printExcelG, NewPagePrintT) each define their own public `bmpaa()` and comment on it, so I'm renaming them the same way. That keeps the vocabulary consistent across the print paths. The method body, the header arithmetic and the position order stay the same. Only the identifier and the comment text change.

Because the method is public, I still need to search the project for outside callers, layout references or reflection that use `bmpaa`. A missed one would break the build or fail at runtime. No new test is needed to cover behaviour. A build plus a check that each `sendFile` produces the same bytes as before for a fixed label layout would confirm the rename is neutral.